On the exam centre's TP calendar, a teacher's row for a lab assignment does not say what the task is. The task field next to the name stays without its label, so a lab teacher's row cannot be told apart at a glance. Lab rows should show the word "مخبر" in the task field. The test should also check the text shown on absence rows, not only that they are visible.

In BacTpCentreCalendrierAdapter, the branch for getCodeTache() == 1 fills only the lab number, rounded up so that two labs share one number, and sets the supervisor card colour. It never writes to holder.tache, so the task view on a lab row is left without a label. I add a setText on holder.tache in that branch, using a string resource, probably R.string.labo, so the label is not hard-coded. I still need to check whether the other task codes already set this view. With a recycled RecyclerView holder, a stale label would otherwise carry over from one row to another.

In the test unSurveillantAbsentRemplaceParUnReserviste, row 1 is the lab teacher العبيدي, so there I assert that tacheEnsTp reads "مخبر". After the absence is marked and the day is redrawn, the test already checks that ensAbsTp is visible on row 1. I also pin its text to "غائب", the same way row 2's "تعويض (م1)" is pinned. That way a wrong absence label is caught as well as a hidden one.